The start command only shows the program's first screens. The language choice, phone sign-in, SMS code, account creation and city pick wait for input that nobody gives, so a run never reaches the home feed. It also runs under an application that is not the one the manifest declares. I want the command to start the real Application from the manifest, already pointed at the local backend stub the way a device's stored settings would point it. By default a new user should answer each start screen until the home feed shows, with `-Dstart.user=none` keeping the old behaviour where nobody answers.

Today StartCommand starts the backend stub, builds an AppStarter and runs the launch intent (or the deep link) for start.seconds, 15 by default. It records each activity and destination in shown.txt and writes screenshots. Nothing acts on the screens, so a fresh install stops at the first screen that needs input. The class has no lazy-application setting, so the Application exists before the test body runs. Its API clients are then built before anything can point them at the stub.

The Application part goes through the shared device set-up. I mark the command with @LazyApplication(LazyApplication.LazyLoad.ON) so the manifest's Application is created only on first use. DeviceStart.storeSettings can then write the endpoint, custom endpoint and media URL into the preference files first, as a device would keep them. AppStarter probably calls that set-up; I need to check it does so before anything touches the Application. The jobs' from-start tests move the same way, from ComponentTestApp and useBackend to FromStart.start, so the command and those tests start alike.

For the input I want a scripted new user, not fixed delays or a hard-coded sequence. NewUser.answer runs as a callback on each step AppStarter offers, with AppStarter passed in. It reads the current navigation destination name, without the part up to the last slash, and the current activity's decor view. It acts only after the destination has stayed the same for 2000 ms, so animations and network loads can finish. On selectStartLocaleFragment it clicks the shown radio button that is already checked, which keeps the device language without a restart. On signInFragment it types the phone into the first shown EditText, clicks checkboxPrivacyPolicy if present, and taps "Continue". On verificationFragment it types ProfileHandler.lastIssuedCode. On signUpFragment it types the name into the second EditText and taps "Create account". On selectCityFragment it clicks the first clickable view in the first row of a shown, non-empty RecyclerView. Finding views by visible text, or by field index, is cruder than resource ids, but it follows what a person sees and needs few ids.

Several edge cases shape it. If the backend has not issued a code yet, the verification step returns false and tries again on a later step instead of typing "null". If the privacy checkbox is missing or not shown, the `|| true` lets sign-in continue. A destination is marked answered only when its action succeeded, so a failed tap is retried, but a screen that stays up after a successful answer is not hammered. The tap helper walks up from the matching TextView to the nearest parent with a click listener, because button labels are often plain text inside a clickable container. The method returns true only once the destination is dashboardFragment, which should tell AppStarter the goal is reached. How run treats that return value needs a look.

Other changes follow. The default run time goes from 15 to 40 seconds, because sign-in and the per-screen settle wait take much longer than showing the splash. The start.user property defaults to "new"; any other value gives no user, and the callback then always returns false. The KDoc should describe the lazily created Application and the new user. AppStarter.run has to accept the trailing callback. The backend's ProfileHandler has to expose the last issued code.

To verify, a default run should list the locale, sign-in, verification, sign-up and city screens and then dashboardFragment in shown.txt, with a screenshot of each. A run with start.user=none should stop at the first input screen, as it does today. A deep-link run should still start from DeepLinkStartActivity.